The twin LAN pairing test checks the request/confirm/trust handshake between two local servers, but it never checks that the app announces itself on the local network or that it sees peers found by discovery. The app now registers on NSD at startup and keeps a list of discovered devices. The test should confirm both of these things. It should also leave no pairing sessions behind, so later tests start clean.

Today requestConfirmTrust starts two AcpServer instances with a shared key on free ports, drives the pairing handshake, and asserts that RequestStore ends with an ACCEPTED request. The finally block closes both servers and does nothing else. Application startup now creates AppHolder.instance and calls init() after initIdentity. That is where NSD registration and discovery presumably begin, and the test exercises none of it. Under Robolectric I can reach the NSD system service through RuntimeEnvironment.getApplication() and extract its ShadowNsdManager. I'll assert that the service registered with AppHolder's registrationListener has type AppHolder.SERVICE_TYPE. Then I'll fire onServiceFound on the single discovery listener for that type with a service named "Tablet B", and check that AppHolder.sessions holds exactly that name.

Driving the shadow is better than standing up a fake NSD layer. It goes through the real listeners AppHolder installs, so the test also catches a listener that was never wired up. The .single() call pins that exactly one discovery listener exists for the type, and a duplicate would fail. Because TwinPairingEngine is shared state, any pairing sessions this test opens in TwinPairingEngine could leak into other tests. In the finally block I'll cancel every active session key, copying the keys first so cancelPairing doesn't change the map while I iterate over it.